In the Activity that handles pedidos, the comment describing the spinner setup (forma, condição, tabela de preço and operação) sits above the photo-loading method instead of the spinner method. This misleads anyone reading the code. The comment should sit with the method it describes.

Right now two comments are stacked above `carregaFotos`. The first says the method builds the spinners for forma, condição, tabela de preço and operação. The second correctly describes loading product photos with IDN_FOTO = 'S' into the lists that the photo screen and the order's photo icons read. The spinner comment belongs to `montaSpinners`, which follows directly after `carregaFotos` and starts by calling `selecionaTabelaProcoTabela` on a `PrecosTabelaDAO`. `montaSpinners` currently has no comment of its own. The misplacement probably happened when `carregaFotos` was inserted between the comment and its method.

The fix is to move the existing comment line so it sits directly above `montaSpinners` and leave its wording untouched. I'm not rewriting or merging comments, since both texts are accurate once each is on the right method. This doesn't change behaviour, so no test is needed. No other files need to change.